The results tabs still render their content through the composables on `CleanupScreens`, while the screen-level composables such as `cleanupScreen`, `screenshotsScreen` and `trashScreen` live on `Defaults`. Those now take the `DashboardState` that `CleanupViewModel` publishes. The overview and the per-category tabs (messenger, large files, videos, blurry, similar, duplicates) should draw from that same home and state type. That way one set of composables defines how cleanup results look, and tab content cannot drift from the rest of the cleanup screens. What users see should not change.

`ResultsTabsContent` is the composable lambda behind the results tabs. Depending on the selected tab, it calls `CleanupScreens.overviewContent` with `dashboardState`, `CleanupScreens.videosContent` for videos, and `CleanupScreens.mediaGrid` for messenger, large files and blurry. For similar and duplicate groups it calls `CleanupScreens.mediaGroups`. Before each call it remembers an `onExpand`, `onListState` or `onProgressChange` callback through `composer.Q()`, comparing against the empty sentinel. It also resolves empty-state labels with `e8.a0_2.D(R.string.empty_no_…, composer)`.

What needs to change is where these calls go. `Defaults` already holds the screen-level composables and an `overviewContent`. That `overviewContent` is being switched to take `DashboardState`, the type `CleanupViewModel` exposes through `uiState`. Other callers are moving to `Defaults` as well: `ScreenContentWrapper` for `overviewContent`, and `CleanupScreenLambda` for `mediaGrid`. If `ResultsTabsContent` stays on `CleanupScreens`, the tabs depend on a second holder that the rest of the cleanup UI is leaving. So the most direct fix is to point every call in this file at `Defaults`, and keep the arguments and the remembered-callback logic exactly as they are.

I considered making `CleanupScreens` forward to `Defaults` instead, which would leave this file untouched. That keeps two names for the same composables and hides which one is authoritative. Calling `Defaults` directly matches what the sibling wrappers are doing, so I prefer it. Whether `CleanupScreens` keeps any other users after this still needs a look across the project before anyone decides its fate.

The fragile part is the trailing Compose integers. The calls pass `changed` and `defaults` masks such as `0, 0` for the overview and `196608, 384` and `100859904, 128` for the grids. Videos gets `27648, 0, 0`, and the groups get `196608`. These masks encode the parameter layout of the callee: which arguments are stable and which are left at their default. So I have to confirm that `Defaults.mediaGrid`, `mediaGroups`, `videosContent` and `overviewContent` have the same parameter order and arity as the `CleanupScreens` versions. Otherwise the nulls passed for modifier and list state, and the defaults bits, will select the wrong parameters. For the overview, `dashboardState` must already be a `DashboardState` to match the new `Defaults.overviewContent` signature. The lambda names `onTabSelected`, `onStateAction` and `onBack` also have to line up with that method's category, shrink and screenshots callbacks.

Nothing else in the file should move. The `composer.u(false)` group bracketing around each call stays. So do the remembered callbacks keyed by indices 13 through 20, and the `progressChanged ||` check for the video progress callback. Any type that `DashboardState` exposes and the grids read, such as the lists and the selection set, must match what the `Defaults` composables expect. That is probably fine given the view model already builds `DashboardState`, but it is worth checking when I compile.

For tests, I would render each tab against a fixed `DashboardState` and check a few things. The overview shows the categories and invokes the tab-selection callback. Each media tab shows its items, or the matching empty-state string when its list is empty. Toggling and select-all still reach the view model. The similar and duplicate tabs should show grouped output. The large-files and videos tabs should keep their list-state and expand behavior across recomposition, which guards against a mis-set defaults mask silently dropping a remembered callback.